After a rotation, the video-service pay screen brings back its time-picker dialog, but tapping that dialog's next-day arrow crashes the app instead of moving to the next day. The restored picker should handle the tap without failing and stay open, so users don't lose the screen.

In PhoneServiceTimesFragment, onNextClick compares mDayIndex against mOnlineTimes.size() - 1 before incrementing, and then calls renderView. When the activity is recreated after a rotation, the fragment manager restores the dialog under its class name, but mOnlineTimes is probably only set when the activity first creates and shows the picker. It is not part of the saved state, so it is null in the restored instance and the size call throws. The narrowest fix is to guard that comparison with a null check, so a tap on a restored picker leaves mDayIndex alone and still goes on to renderView. Whether renderView and the previous-day arrow cope with a null list still needs a look. Saving the times into the fragment's arguments would be the fuller fix, but the guard stops the crash first.

The test should reproduce the real path. It logs in, shows the picker through the existing times helper, and saves the activity's instance state. It then builds a fresh VideoServicePayActivity from the same intent with that bundle, finds the restored fragment by tag, clicks phone_service_times_iv_next, and asserts the dialog is still added.